The widget tap handling in WidgetClickListener has stray `getClass()` calls on freshly cast view objects (BatteryView, ClockView, ClockWidget, WeekCalendarView). Their results are never used, and they do nothing a reader can see. They clutter both the touch-area checks and the bind-event dispatch. Each one makes a reader stop to ask whether it matters. Please clean these out so the handlers read plainly. Tap areas, which app gets opened, and which BIND_VIEW events are posted must all stay exactly as they are.

Right now each branch casts `layout` to a concrete view type and stores the touch X into a field on it (`margin`, `touchX`, `scale`). It reads the Y into `det_y` and then calls `getClass()` on the view, throwing the result away. The bind path does the same. It casts to BatteryView, WeekCalendarView, ClockView or ClockWidget, calls `getClass()`, and then posts a WidgetEvent tagged "BATTERY", "CALENDER" or "CLOCK" to "BIND_VIEW". The `getClass()` result feeds nothing. The only thing it could do is throw a NullPointerException if the view were null, and the code never relies on that anywhere.

In the touch branches the view is used straight away for the field write, so a null would already have failed there, and the call adds nothing. In the bind switch the cast variables are not used again after the call. Taking out `getClass()` therefore leaves those locals holding only the cast. The cast itself still throws ClassCastException on a wrong type. I'll keep the casts rather than drop the locals. That keeps this a no-behavior-change edit and leaves the type check in place.

The rest stays untouched. That covers the bounds checks (the middle-third/height-fraction region for the battery, and the strict interior `> 0` and `< width`/`height` for the clocks), the default-clock preference lookup, and the event tags, including the "CALENDER" spelling. Other files carry the same pattern and should probably get the same treatment, but that still needs a look. A test should tap inside and outside each region and check that the same package-open or event happens as before. It should also check that each mode still posts its tagged BIND_VIEW event.